The PDF renderer no longer matches the reworked base `Renderer` class. That class now has a different lifecycle, different listener and summary types, and new names for many of its abstract operations. The PDF renderer still overrides the old method names. It also reads the old summary field and loaded flag, and it calls WebView-controller methods that have been renamed. PDF books need to open, render (including through the WebView fallback), report failed paths and tear down exactly as they do today, while fully implementing the current `Renderer` contract. Then the rendering layer builds and behaves consistently again.

Today `PdfRenderer` extends `Renderer` and overrides a set of operations under older names: `getPageSize`, `sendEmptyReply`, `setAnnotations`, `addHighlight`, `getTextInRect`, `searchRects`, `restoreScrollState`, `handleMotionEvent`, `handleSelectionEvent`, `getHighlightPath`, `getUrlAt`, `getNoteAt`, `getBookmarkAt`, `getRectForId` and `getCurrentTitle`. Its fallback path registers a `RenderingListener` whose `onRendered` reads `webViewController.renderingSummary.size`. From that it builds a 10800-wide summary, scaling the height by the aspect ratio, so a 1000 x 1500 area gives 16200. `getFailedPaths` gates on a `rendered` flag. Teardown calls `webViewController.release()`, and a public `destroy()` override does nothing.

The base class now defines a different contract. It tracks `loaded`, `failed`, `destroyed` and `closed`, and it holds a `Renderer$RenderingSummary`. `addRenderingListener` takes a `Renderer$RenderingListener` and calls `onRenderingFinished`, either immediately if the renderer is already loaded or failed, or later. `WebViewController` now refers to its nested types by names such as `WebView$FileScrambleListener` and `PageView$ScrollState`. I don't know why these names take that form, but the PDF renderer has to use the same ones. Until it does, many of its overrides do not line up with the base class.

I'll rename each override to its new base name and keep each body as it is, apart from calls to renamed controller methods. The renames run from `getBookmarkPoint`, `getFragmentPosition` and `setHighlights` through `findMatchRects`, `setScrollState`, `dispatchMotionEvent`, `getAnchorPath`, `getAnchorHref`, `getSpanClass`, `getBookmarkData`, `getElementRect` and `getTitle`. I'm not keeping the old names as forwarding shims. The class is package-private and final, so those shims would only hide callers that I should move. Several methods are probably no longer declared on the base: `setStyleSheet`, `applyFontSetting`, `setNightMode`, `setZoomLevel`, `isPointInHighlight`, `pause` and `resume`. For those I'll drop `@Override` and keep the stub bodies for now. Whether anything still calls them needs a look before deleting them outright. The no-op `destroy()` becomes a protected `onDestroy()` hook, which suggests the base now owns `destroy()` and delegates to it. The fallback controller is then torn down with `webViewController.destroy()` instead of `release()`.

Some edge cases need care. `getFailedPaths` must still return null before loading, which is now keyed on `loaded`. After that it returns the unopenable path first, then the fallback's failures, and an empty set when there is no fallback. The fallback listener still returns early when `renderer.closed` is set. Because the base now fires the listener immediately when the controller has already *failed*, I need to check whether the controller's `renderingSummary` is guaranteed non-null there before reading `contentRect`. `buildMatrix` reads `contentRect` from both summaries, so it still assumes both are set. A zero-size result still yields 10800 x 0 through `Math.round(NaN)`. The nested file proxy's `open()` can declare `InputStream`, which is what `openInputStream()` already returns.

Other code has to change along with this. `WebViewController` needs `getAnchorPath`, `getAnchorHref` and `destroy`. The `HighlightManager` interface renames its method, so `NullHighlightManager` implements `useScriptBookmarks`. Every caller of the old `PdfRenderer` and `Renderer` names, and every other `Renderer` subclass, probably needs the same pass.

Tests should check that `getFailedPaths` is null before loading. After loading, it should report the invalid path, or an empty set when there is no fallback. The fallback summary should be 10800 wide with the height scaled as above. Without a fallback, `getAnchorPath` and `getAnchorHref` should resolve to null. `getFragmentPosition` should send its message with a null `obj`. `dispatchMotionEvent` should drop touches while no `UserEventListener` is set. Closing should close the Foxit proxy and destroy the fallback controller.